The sync flow and its tests cannot reach the task local data source: the class is module-internal and its DAOs are private. Sync code and tests need it, and converting a task model to a Task table row should be defined once, shared with sync.

Today TaskLocalDataSource is internal. taskDao and visitDao are private, and it converts models with mapToSubTaskEntity from app.survey.task.mapper. SyncBffTasksRepository keeps the data source, the photo source and toSurveyTaskAnswers private, so nothing outside those classes can check how sync writes tasks. I plan to make the class public and widen the two DAOs only to internal, not public, so same-module tests can reach them without exposing them further. The data source's mapping moves to a new ResourceMapping object in taskmapper. I import its toTaskEntity under the alias mapToSubTaskEntity, so existing call sites stay the same.

A public class with a public constructor needs TaskDao, VisitDao, GarleVel and SurveyQuestionDataSource to be public as well, so I still need to check them. I should also check whether the old mapper has other callers. A test should pin each field toTaskEntity copies, including the enum-to-string fields (taskType, category, taskStatus) and a null subType staying null.